The password field in DCEditIconView misbehaves in three ways. When the eye icon switches the field to visible mode, whether by tapping it or by setting the right icon type, the text is not treated as ordinary text. After the view is detached and reattached, for example in a recycled list or a re-added fragment, the countdown can no longer be started. After state restore, the icon image shows the saved mode, but tapping the eye toggles from the wrong state. Visible mode should behave like a normal text field, the countdown should survive reattachment, and the eye toggle should stay consistent after restore.

Both places that switch to visible mode, the eyeIv click listener and the RIGHT_ICON_VISIBLE branch of the type setter, pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without a class, so the EditText ends up with no class at all. The keyboard and text handling probably treat it as something other than plain text. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both places, so the visible mode is a proper text/visible-password type. Both call sites have to change together, or the two ways of entering visible mode will disagree.

In onDetachedFromWindow the code removes message 17, which stops pending countdown ticks, and then sets countDownHelper to null. The existing comment even says startCountDown must not be called afterwards, but a View can be attached again, so that rule is fragile. Removing the pending message is enough to stop ticks while detached. I want to keep the handler instance and only drop the null assignment, and update the comment to say that restarting after reattach is supported. The alternative, recreating the helper lazily in startCountDown, would need changes I would have to check there. Keeping the helper is smaller.

On restore, the code calls setRightIconResForType(savedState.rightIconType) but never assigns the field rightIconType. The click listener branches on rightIconType, so after restore the image and the internal state can disagree, and the first tap does the wrong thing. I need to assign rightIconType from savedState before the setter call. Tests should cover that a tap after restore in visible mode goes to invisible. They should also check that the input type in visible mode includes TYPE_CLASS_TEXT, and that a detach, reattach and startCountDown sequence ticks again.